The loan-details enquiry output runs the currency and the amount together: each contract line has no `*` between `_CURRENCY` and `_AMOUNT`. Every later field lands one position early, and the amount can't be read apart from the currency. Each line should have seven separate `*`-separated fields: loan id, customer, currency, amount, outstanding amount, value date and maturity date.

In `lbl_ASSIGN_OUT_ARRAY`, each contract's line is built from nested `op_cat` calls and appended to `_OUT_ARRAY` at position -1. The first group joins `_LOAN_ID`, `*`, `_CUSTOMER`, `*` and `_CURRENCY`. The second group starts straight with `_AMOUNT`, so nothing separates the two groups. The result reads like `L1*C1*USD1000*...`, which is one field short with currency and amount merged. The nesting hides this.

The smallest fix is one more `op_cat` around the first group that adds `*` after `_CURRENCY`. This keeps the existing shape and doesn't touch the amount, outstanding amount or date group. That group still ends with two empty-string concatenations; they are harmless, so I leave them alone. Whatever reads these lines by field position probably relied on the broken layout, so it still needs a look. A test should feed a contract and check the exact line, especially that currency and amount are separate fields and that empty values still keep their `*` positions.